Formatting a log line through AndroidLogCatUtil.togetherLog appears to break whenever the Log passed in is an AndroidLogCatImpl, the most common case. It should produce the same formatted line as for any other logger, using that logger's name, instead of failing.

When `log` is an `AndroidLogCatImpl`, `togetherLog(Log, ...)` casts it and calls `togetherLog` again with the same arguments. Unless there is an overload declared with `AndroidLogCatImpl` as its first parameter, which still needs a look, Java resolves that call back to this same method. The instanceof check then passes again, so it probably recurses until a StackOverflowError. The else branch already does the real work: it calls `Util.togetherLog` with `AndroidLogCatImpl.getDatePattern()`, `getProcessId()`, `getProcessName()` and the log name.

I'll have the instanceof branch call `Util.togetherLog` directly with the same static values and `log.getLogName()`. No null guard is needed there, because instanceof already rules out null. I could merge the two branches, since they now differ only in that guard. I'm keeping the branch as is for a minimal change. A test should pass an `AndroidLogCatImpl` and assert that a string comes back containing its log name. It should also assert that a null `log` still works through the else path.